Rotating the phone while the photo gallery is open breaks picking. The re-created gallery gets back the image list it already loaded, but tapping an image and pressing Next no longer behaves as it does before rotation. After a rotation the grid should still show every image and picking should still work, including the "Please Add atleast 2 Images" check.

Today `openGallery` launches home, clicks `btnCreate`, takes the gallery from `Screens.next(home)` and keeps only the activity, then waits up to 200 rounds of 10 ms for `imageGridAdapter` to appear. The controller is thrown away, so no test can re-create the gallery the way a rotation does. When Android re-creates the screen, the loader does not query again. It hands the new activity the same cursor it delivered before, and that cursor has already been read through. My guess is the gallery walks it from wherever it was left, or uses it as if it were fresh, and ends up with an empty or wrong grid. The gallery code that consumes the cursor needs a look so it reads from the start by position and does not assume a new cursor.

For the test, I keep the controller in a `galleryScreen` field so `openGallery` still returns the activity while a test can call `recreate()`. After the re-creation I call `Screens.idle()` so the loader delivers before I tap. The 51-image test is the right one to extend. Tapping the first tile and pressing `nextButton` must still give "Please Add atleast 2 Images", which proves the re-created grid is filled and selection works. The test should pin the rotated screen, not just the first launch.